The blender screen and the file-delete dialog rely on bare magic values that hide their meaning. Background colours are set with a raw 0, Android version checks compare against plain numbers like 16, 18 and 19, and media broadcasts spell out their intent action strings by hand. A reader has to look up what each number or string stands for, and a typo in a hand-written action string would fail silently. The wanted outcome is code that says what it means: transparent backgrounds, named platform releases and the framework's own intent action names. Behaviour must stay exactly as it is today.

Today the activity passes 0 to layerLayout1.setBackgroundColor in three places. The comment near the first one explains that 0 means transparent, which shows the value is not self-describing. The blur mask code picks setAlpha or setImageAlpha by testing Build.VERSION.SDK_INT <= 16. In the delete dialog listener, SDK_INT > 18 and SDK_INT < 19 split the media scan path from the mounted broadcast, and both Intent actions are literal strings. All of these work. The only problem is readability and the chance of a mistyped string.

I want to swap each literal for the platform constant that has the same value, so nothing can shift. Color.TRANSPARENT is 0, so the layout background is unchanged. I need to import android.graphics.Color, and I can reword the first comment to say "transparent background" instead of explaining the 0. For the alpha check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, and I keep the <= comparison so API 16 still takes the setAlpha path. In the dialog, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I keep the > and < operators exactly as they are, so the two branches still cover complementary ranges with no overlap or gap at 18/19. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED resolve to the same strings as the hand-written ones. I could rewrite the checks as >= KITKAT to read more naturally, but I keep the original operators so the change is purely mechanical.

Other files probably contain similar literals, and they still need a look for consistency. Since behaviour must not change, a test should only confirm three things: the layer background is fully transparent, the alpha branch still chosen on API 16 is setAlpha, and the broadcast chosen on APIs 18 and 19 is the same as before.